The select-signers screen doesn't fit the shared presenter/view contract. The presenter doesn't take part in the generic presenter typing. The signee view interface still lists methods that no longer match what the presenter calls, like showSignatureFile, refreshView and updateState. Bring the presenter and its view into line so the screen compiles and behaves consistently with the base presenter.

Right now SelectSignersPresenter implements the raw Presenter and wires its view through an ad-hoc init(view: SigneeView), while the fragment calls presenter.setView(this). After a rename, the presenter calls view?.onFileReady(file). When event code 213 arrives on the bus, it calls view?.finishPage(). The SigneeView interface is being reworked to declare onSignatureFileLoaded, closeScreen and showUploadError, so those presenter calls have to follow. I'll parameterise the presenter as Presenter<SigneeView, Document2>. That means overriding attachView in place of the view-taking init, and adding a bindModel override, which I leave empty for now because the presenter gets its data elsewhere.

The separate init(arguments: Void?) overload stays as it is. I'm not folding it into bindModel without checking its callers. In the fragment, the setView call becomes attachView. onSubmitResult stops being an override, and showUploadError delegates to onSubmitResult(false), so a quota failure shows the same failure dialog. A test should check that a successful rename hides progress and then delivers the file through onSignatureFileLoaded, and that event 213 closes the screen.